The accessor names on AppSettings do not say what each stored value really is, so the welcome screen reads as if it handles "selected devices", a "selected index", "first start" and "auto login". The settings names are being cleaned up, and the welcome screen must follow. It should keep exactly the same startup behaviour, and the values it stores must stay readable by existing installs.

On startup, WelcomeActivity points the CloudRequestQueue at the server address held in AppSettings. On a restore path it then reads a saved comma-separated string and keeps only its first entry as DevList.selectedDevName. If that string is null, it writes -1 to an integer setting and prunes recording devices from DeviceCache. On the first launch it marks the welcome as seen and switches off automatic opening. The old names (getServerAddress, getSelectedDevices, setSelectedIndex, setFirstStart, setAutoLogin) probably do not match the keys they touch. AppSettings is moving to names such as getPushServerAddress, getUserOnline, setCloudUserId, setWelcomeShown and setAutoOpen, so this activity has to call those instead.

I could keep the old names as deprecated aliases, but then one key would have two names, and callers would drift apart again. So I switch the calls over directly and leave the logic alone: the null check, the split on "," taking index 0, the -1 sentinel, the early return and the PushController and DeviceFetcher setup all stay as they are. What matters is that each renamed accessor still reads and writes the same underlying key. If it does not, upgraded users would see the welcome flow again or lose their selection. Other callers of the old names still need a look. A test should check three things. A stored value of "camA,camB" still yields "camA". A null value still writes -1 and runs the pruning. After a first launch, the welcome flag and the auto-open flag persist under the keys used before.